In fullscreen mode the overlay window is not laid out in screen or fullscreen as intended, because the flags end up in the wrong place. Also, remove() can leave the window attached when it is not currently showing. Fullscreen overlays should really be fullscreen, and remove() should always detach an attached window.

In the fullscreen branch I pass FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN to the single-int WindowManager.LayoutParams constructor. That constructor's argument is the window type, not flags. So the combined flag value becomes a bogus type and neither flag is set. The fix is to build the params with the default constructor, as the non-fullscreen branch does, and then OR the two flags into layoutParams.flags. That keeps whatever defaults the constructor sets and only adds what fullscreen needs. Any later code that sets the type or other flags on layoutParams still needs a look, to be sure it doesn't overwrite flags.

remove() currently guards on isShowing(). That probably reflects visibility as well as attachment, so a window that is attached but hidden would never be removed and would stay with the window manager. Guarding on the attached field ties removal to the real state. The listener still fires only after an actual removal, as the comment says.

Tests should check two things. A fullscreen overlay's params carry both flags and a proper window type. Calling remove() on an attached but non-showing window detaches it and notifies the listener once. Calling it when not attached does nothing.